On the Me tab, when no personal VIP link is configured, tapping the VIP entry opens the built-in VIP page. A user who buys VIP there and pays by WeChat comes back to a tab that still looks non-VIP: the VIP badge stays hidden until the tab reloads some other way. The charm entry on the same tab also seems to open its page without waiting for a result. The Me tab should refresh after a VIP purchase made from it, so that the badge appears at once. We also need a test that covers this path.

In TabMine, when openLink is empty, the click listener routes to the svip detail page through UrlRouter.handleUrl. The URL it passes is "ccpiano://detail/svip?requireLogin=1&amp;requireRefresh=1", which contains a literal HTML entity, not a plain ampersand. That string was probably copied out of an XML resource where the escaping was needed. As a Kotlin string it is passed through as-is. A query parser splits it into requireLogin=1 and a parameter named "amp;requireRefresh", so the router never sees requireRefresh. The page probably opens with a plain start rather than a start for result, and the tab never learns that it should reload. The charm link has the same defect with requireResult.

The fix is to write real ampersands in both URLs. I could make the router tolerate "amp;" prefixes instead, but that would hide the mistake and invite more of it. The strings are the bug, so I correct them at the source. I will also search the rest of the project for other "&amp;" inside Kotlin or Java string literals passed to UrlRouter, because the same slip is probably repeated elsewhere. Whatever the router does with requireRefresh should still be checked.

For the test, I seed the backend from the stub seed file with personal_vip_link set to an empty string, so the empty-link branch runs. I sign in user 101, install WeChat and open MainActivity on the Mine tab. I check that ivSignIcon starts INVISIBLE. Clicking nameRow should then start an activity for result with request code 9998, which I take to be the code the router uses for requireRefresh. Asserting on it confirms that the parameter now arrives. From there the test launches VipNewInfoActivity with that intent, taps btnVip, confirms the order in ConfirmOrderSVipActivity and buys. It has WeChat answer paid for the single order's prepayid, pumps the looper, and asserts that ivSignIcon is VISIBLE.

One edge case is that the result must reach the fragment while its binding is still alive. That is why the test holds the same binding across the whole flow. The charm fix has no test of its own here. It is the same class of error, a stray "amp;" after the ampersand, and a similar check could follow later.